The fasting plans provider returns an opaque wrapper around the plans query, nested two layers deep and tagged with unexplained numbers. Callers such as the reminder flow cannot tell which plan is active. It should expose a typed flow that emits the currently selected fasting plan.

Right now getAllFastingPlansFlow takes the flow from FastingPlansQuery.getFastingPlans and wraps it twice in Flow2, with the inner layer tagged 18 and the outer 19. Nothing typed comes out of it. What those integers mean is unclear, and callers have to unpick the wrapper to get at any plan. The reminder code is being moved over to real kotlinx Flow types, so it needs this provider to return something it can map over directly. I'll return Flow<FastingPlan> by mapping each emitted list of plans to the first one whose isSelected is true. I won't keep a wrapper type and cast later. FlowBranchCollector also needs its source parameter changed from Flow2 to Flow.

There is one edge case. If a list has no selected plan, first throws NoSuchElementException inside the flow. I'll document that in the KDoc rather than hide it. A test should pin down three things: the selected plan comes out when several plans exist, a new emission follows a change of selection, and an empty or unselected list makes the flow fail with NoSuchElementException.